The pool lifecycle's logger is built from the wrong service. It takes the pool service out of the registry, not a logger service, so lines tagged "PoolBulletLifeCycle" probably never reach the app's logging. Pool lifecycle events should be logged through the registered logger service, like other Bullet logging.

In BulletPoolLifecycle, loggerLazy builds a LoggerWrapper tagged "PoolBulletLifeCycle". It gets its first argument from BulletServiceRegistry using PoolService::class.java. PoolService manages container pooling, not logging. A LoggerWrapper backed by it probably has nothing usable to write to, or it does nothing when the lookup comes back null. So the class's BulletLogger output is lost. The fix is to look up ILoggerService instead, which is what a logger wrapper expects, and swap the import to match. I keep the tag and the lazy initialisation as they are.

I still need to confirm that LoggerWrapper's constructor takes an ILoggerService-compatible type. I also need to check how it behaves when no logger service is registered: it should stay a no-op and must not crash. A test should register a fake ILoggerService, trigger a lifecycle callback that logs, and check that the fake receives the message with the "PoolBulletLifeCycle" tag.